Csj/gm full-screen videos are about to serve as interstitials, but their show and click reports take the wrong ad details from the holder. Each report should carry that csj ad's own code id, discount and request id so the stats are attributed correctly.

Right now CsjFullScreenListener's onAdShow and onAdVideoBarClick pass holder.slotId, holder.discountRate and holder.appId to AdReporter. Those are the names a KsAdController uses. The csj path now binds this listener to a GmBannerEntry, and that holder is filled with codeId, discount and requestId, with requestId set to the app id. So the listener has to read those three fields in the same argument positions: the listener's slotId second, the platform, then the code id in the slot argument, ecpm, discount and request id, and tag last. The comment needs the same renaming.

I could add slotId, discountRate and appId aliases to GmBannerEntry instead. I'd rather not, because that keeps two copies of one value on the holder that can drift apart. The holder field and constructor in this listener probably also need to be typed as GmBannerEntry, which still needs a look.

A test should check that a show and a click each report the holder's codeId, ecpm, discount and requestId in the expected positions.